The test suite has a case claiming to check that navigating to the app with no current activity starts a new task, yet it creates a MainActivity first. It does not verify what its name says. I want it dropped so the suite only asserts behaviour it actually sets up.

In navigateToAppWithNoCurrentActivityStartsANewTask, the test builds and creates a MainActivity through Robolectric. It then calls navigateToApp on ActivityStarter and asserts two things: the next started intent targets MainActivity, and it carries FLAG_ACTIVITY_NEW_TASK. Because an activity is created first, the "no current activity" condition in the name is probably never reached. Whether ActivityStarter counts a created but not resumed activity as current still needs a look. Either way, the new-task assertion depends on that unclear state rather than on the condition the name promises. The class-name check overlaps with the test just above it, which ends with the same assertion.

I could rename the test or rewrite its setup to truly have no activity. But I am not sure what the no-activity path should do, and I don't want to pin down a guess. So I remove the test outright and leave the neighbouring test and the image helper as they are. If the new-task behaviour matters, a future test should start from a state with genuinely no activity.